The keep-alive service can leak a live connection when it is stopped while a connect is still in flight. The connector and session are built on a background thread, and onDestroy only cleans up whatever it happens to see at that moment. If the service is destroyed before the connector exists or before the session is returned, that connector or session stays open with nothing left to close it. Stopping the service should always tear down any connection it started, however the timing falls.

Right now the background runnable assigns `connector` directly and later assigns `session` from `connFuture.getSession()`. `onDestroy` checks each field for null and disposes or closes whatever is non-null, and there is no coordination between the two threads. If destroy runs before the runnable creates the connector, it sees null and does nothing, and the worker then builds a connector and connects anyway. The same happens if destroy runs while `getSession()` is blocking: the connector is disposed but the session field is still null, so nothing closes the session the worker receives.

I want a single destroyed flag, and I want to check and set it under one lock together with publishing the fields. In `onDestroy` I set `mDestroyed` and clean up inside `synchronized (this)`. The worker builds the new connector into a local, then takes the same lock. If the service is already destroyed, it disposes the local and returns. Otherwise it publishes the connector. After `getSession()`, it does the same: it publishes the session, and if destroyed it calls `closeOnFlush` and bails. A volatile flag alone would not do, because destroy could slip in between the check and the assignment. Holding the lock across the blocking connect is also out, since that would stall `onDestroy` on the main thread.

If `getSession()` throws after destroy, the existing catch still runs, and the cleared static listener means nothing is reported. I should confirm that. The session is never closed twice, since under the lock only one side ever sees it. A test should destroy the service at each of the two points and check that no connector or session is left open.